The login error class maps server error codes such as "Unauthorised", "AccountIsLocked" and "MustChangePwd" to bare integer string resource ids. Those numbers are fragile: any change to the app's resources can shift them, and users would then see the wrong message, or none, when login fails. The mapping should refer to the named localized strings, so that the right translated message always appears.

Right now NativeLoginUnauthorizedError fills its static ErrorMessages HashMap with literal integers such as 2131755452 for "Unauthorised" and 2131755453 for "MustChangePwd". These are generated resource ids. They are only right until the string resources are regenerated. Nothing ties a number to a particular string, so a mismatch would compile cleanly and only surface as a wrong message at runtime. The fix is to import the app's R class and use R.string references, for example R.string.unauthorised and R.string.unauthorised_account_locked. The compiler then resolves each one, and a missing string becomes a build error. I keep the map and its keys exactly as they are, and only the values change. CourseBulletinImageUploadError gets the same treatment. The other jsonclasses probably need a check for leftover literal ids too.

Each string name I use must exist in the string resources, including every translated variant, so the localized text still resolves. I need to check that each new name points at the message the old number meant, especially the two-factor and change-password ones, because I am choosing names, not copying numbers. A good test maps each server code through ErrorMessages and asserts it equals the expected R.string constant and resolves to non-empty text.